When a staff member resends a repair work order to someone else from the repair detail screen, the resend screen closes after they confirm, but they land back on the detail page of an order that is no longer theirs to handle. The stale detail stays open and shows outdated status and actions. After a successful resend, the user should be taken out of that order's detail as well, back to where they came from. This avoids confusion and stops further actions on an order that has already been handed off.

Today RepairsDetailActivity listens on the LiveEventBus for a few events. "KEY_PAY_SUCCESS" reloads the view model, and "POST_RESEND_ORDER_USER" hands the picked user to picked. Nothing reacts once the resend itself has gone through. ReSendOrderActivity finishes itself after "确定" is tapped, but the detail activity underneath stays alive with its old state. As far as I can tell, the resend flow already posts a "CUSTOMER_FRAGMENT_REFRESH" Boolean so the list fragments refresh. I should confirm that this really is the event it posts on success.

The simplest fix is for the detail activity to observe that same "CUSTOMER_FRAGMENT_REFRESH" event and call finish(). I could instead reload the detail, as the payment path does, but after a resend the order belongs to someone else, so leaving is the right outcome. I could also start the resend screen for a result, but the rest of this screen already communicates through the event bus, and the list refresh already depends on this event, so reusing it keeps everything consistent. One edge case is that the observer lives only as long as the activity. The value is a Boolean, and I ignore it. Any post means the order was handed off. I still need to check that nothing else posts this event while a detail is open, because that would close the detail unexpectedly.

The test opens the detail for "wo2" in the "dealing" state from FRAGMENT_REPAIR_WAIT_FOLLOW as staff. It clicks resendOrder, builds the ReSendOrderActivity from the next started intent, and posts a picked user through LiveDataBusUtils.postResendOrderUser. Then it taps "确定" and waits until both the resend screen and the detail activity are finishing. This needs imports for tap, LiveDataBusUtils, GetMappingByUserIdsResponse and ReSendOrderActivity.